Searches against the XML results source return no usable records. There is no way to split the response into one record per person, and the name, phone and address values come back with their surrounding tags. Separately, when the site reports a large total such as "1.234 registros", the page count fails because the separator cannot be parsed as a number. Both problems should go away. XML results should list each person with a clean name, phone and address. Large totals should give the right number of pages, so "1.234" means 1234 records and 62 pages of 20.

In `getQuantidadePagina`, the captured total goes straight into `Integer.parseInt`. Any thousands separator in `group(1)` therefore throws `NumberFormatException`, which the existing comment already admits. I'll strip '.' and ',' before parsing. Dots are what the site uses, and dropping commas as well covers the other common convention. That is safe because the value is a record count and never has a fractional part. Whether the quantity pattern really captures the separator inside `group(1)` still needs a look. A test with "1 a 20 de 1.234 registros" should give 62 pages: 1234 / 20 is 61, and the remainder of 14 adds one more page.

`getPadrao` returns "" for any field or type it doesn't know. An empty regex matches at every position, so a caller looping on `find()` gets a stream of empty matches instead of none. I'll make the default "(?!)", which never matches. That also changes how fields without a pattern behave elsewhere, so the pagination path for XML probably falls back to its default and yields 1 page. The old test that asserted "" for the XML "grupo" has to go.

For `RENVITIX_XML`, I'll add a "grupo" pattern running from `<nome_N>` to the `</endereco_N>` with the same number, using a backreference. A record missing its phone, like the second person in the test, then still forms one group and does not bleed into the next record. I'll also give the nome, telefone and endereco patterns a capture group so only the inner text is extracted, matching how the other types probably feed `group(1)` to the extractor. Without DOTALL, a record split across lines still won't match. The test should pin two records from a two-person XML string: the first with "José" decoded from its entity plus its phone and address, and the second with "Não disponível" for the missing phone.